The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.about_app_version` in `ActivityAboutBinding`. Every other part of the project refers to view ids through the standard `R.id` resource class. The bindings should use `R.id` like the rest of the code, so that they resolve against the ids the app actually generates and keep compiling.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null. The code after the block then reports whichever id is still set. In `ActivityAboutBinding` the lookups run in order: about_app_version, about_recycler_view, about_toolbar, about_umojo_logo, cfmLogo, cfmName. The trouble is the `R.ViewIds` qualifier. It is unclear where it comes from, and it differs from the `R.id` namespace that layout ids normally live in. The fix is to qualify every id with `R.id` and keep the field names exactly the same. I won't add an alias class or shim, because that would only keep the nonstandard name alive.

The same rename applies across the other bindings: the ComposeView bottom sheets, the item bindings, `FragmentRestaurantMenuBinding` and so on. It probably reaches further files as well, so I'll search the whole project for any `R.ViewIds` left behind. The control flow, the lookup order and the first-missing-id reporting must stay the same. A good test inflates the about layout, checks that binding succeeds, and then removes one view to confirm that the error message names that view's id.